The video download service talks to the Tencent player SDK's offline download manager through short, unclear class and method names such as g.l.b.r.c.e().h(...), task.e() and l_2.a(...). The Kotlin Unit and Function1 imports are written under an unclear i.* prefix as well. Nobody can read from this code what a call does: whether it starts, stops or deletes a download, or whether it reads progress or size. It also breaks whenever the SDK is updated. The service should be written against the SDK's documented public download API and the standard Kotlin types, and download, pause, resume, delete and progress reporting must behave exactly as they do now.

Today startMelsanorDownload gets a manager through g.l.b.r.c.e(). It sets the save folder with l_2.a(...) and builds a request with new b(appId, fileId, 3, pSign, ""). It then registers a ProDownloadListener and starts the download. The resume and control branch uses the same opaque calls. It looks a task up by appId, fileId and quality 3, then does one of four things depending on downingStatus: delete it, stop it, stop every task in a list, or rebuild a request from the stored appId, fileId and pSign and start it again. ProDownloadListener implements g.l.b.r.a and reads task.f(), task.c() and task.e() to fill in size, length and percent. None of these names says what it does, so the only way to check the logic is to guess from context.

From the call sites I can tie each name to the SDK's public API. The manager singleton is TXVodDownloadManager.getInstance(). The calls h, i, k and a are setListener, startDownload, stopDownload and deleteDownloadMediaInfo. The three-argument b lookup is getDownloadMediaInfo. The list fetched in the stopAll branch is getDownloadMediaInfoList. The request type is TXVodDownloadDataSource, the task type is TXVodDownloadMediaInfo, and the folder setter is TXPlayerGlobalSetting.setCacheFolderPath. On the task, f, c and e map to getSize, getDuration and getProgress. The listener becomes ITXVodDownloadListener with the same five callbacks. I still need to confirm against the SDK version in the build that this interface declares no other abstract methods.

I keep this a strict rename and change no behaviour. Quality stays 3 everywhere and the extra empty string argument to the data source stays. The percent stays (int)(getProgress() * 100), which truncates toward zero. The status codes stay as they are: 1 on start, 3 while in progress, 2 on stop, 5 on error, 4 on finish, with the percent forced to 100 on finish. Every path still writes through downloadDao.updateRecord(currentEntity). One thing I won't do is wrap the SDK behind an interface of our own. The rest of the work swaps the Fresco and FileDownloader call sites straight for their public names, so keeping direct calls here stays consistent with that.

A few existing hazards are worth noting, but the rename does not touch them. getExternalFilesDir(null) can return null, so getPath() can throw there. The resume path registers the no-argument listener, so danmu never loads on resume. The stopAll branch stops the listed tasks one by one and does not call stopAllDownloads. I'll flag these for a separate look instead of folding fixes into a change that is meant to be purely mechanical.

The Kotlin imports also move to kotlin.Unit and kotlin.jvm.functions.Function1. Any lambda that is passed in with those types has to match the real Kotlin types, which it probably already does at runtime. The other call sites being converted in the same effort follow the same pattern: the Fresco image requests and subscribers, and the FileDownloader tasks and listeners. I also need to check the rest of the project for any remaining g.l.b.r references to the download package, so that nothing still points at the old names after this file compiles.

Compiling proves most of the mapping. Beyond that, a test should drive ProDownloadListener with a fake media info and check the fields. A progress of 0.999 should give a percent of 99. The status should move through 1, 3, 2 and 4 with the right percent at each step, and an error should set status 5. For the control branch, a test should check that "delete", "stop", "stopAll" and any other value each reach the matching manager call.